The in-app web page screen in Zwfw_WebViewActivity renders pages with the system Android WebView, so page rendering and compatibility depend on each device's built-in WebView version. It should use the Tencent X5 browser engine instead, to get consistent rendering across devices. Settings such as JavaScript, network images and mixed-content loading on API 21+ must keep behaving as before.

Today the activity imports WebView, WebViewClient, WebChromeClient, WebSettings, WebResourceRequest and WebResourceResponse from android.webkit. It enables JavaScript, unblocks network images and, on SDK 21 and above, sets the mixed-content mode to always allow. To move to X5, I switch these imports to the com.tencent.smtt.sdk classes and the com.tencent.smtt.export.external.interfaces request and response types, keeping the class names so the body compiles with few edits. The layout probably declares an android.webkit.WebView, so it needs a look and likely has to become the Tencent view, or the cast or findViewById will fail. The SDK also has to be present as a dependency, and possibly initialized elsewhere.

The one snag is that WebSettings now resolves to the Tencent class, so I can't take for granted that it offers the same MIXED_CONTENT_ALWAYS_ALLOW constant. I fully qualify android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and pass it to the X5 settings' setMixedContentMode. I still need to check that the integer is accepted there. Overridden client callbacks must use the new request and response types. A test should load an HTTPS page that contains HTTP resources and confirm they load, and also confirm that JavaScript runs and progress and title updates still arrive.